The gallery activities call the alert-dialog builder and the parent-reachability helper through short, opaque method names (b, a, check). The calls don't say which button or message each one sets. They should use the real, descriptive API names so the code is readable and builds against the current helper.

Right now, isParentReachable delegates to parentChecker.check(this, "material"). The permission-explanation dialog is built with AlertDialog.Builder through chained calls named b, a, b, a. Nothing in the calls says that the first sets the message, the next two attach onAlertClickListener to two buttons, and the last produces the dialog. The helper type is being unified as AndromoActivity.ParentChecker, with isReachable as its method, across the sibling gallery activities. So this activity has to call isReachable too, or it probably won't compile once the old name is gone.

For the dialog, I'm spelling the chain out as setMessage(explanationMessage), then setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...) sharing the same listener, then create(). That matches what the other galleries do, so the listener still receives both buttons. It needs a look whether it truly separates positive from the other buttons as its comment elsewhere implies. A test should confirm the rationale dialog shows OK and Cancel, and that only OK leads to the permission request.